When the app hits an uncaught error, the user gets no useful screen. The home module already has a crash screen that shows the error, lets the user copy it, and offers restart or leave, but nothing ever opens it. An uncaught error on any thread should bring up that screen with the error's full stack trace text, and then end the broken process.

The host application's onCreate sets up the shared libraries, the module applications, DataStatusManager and the PageBrowseInfoCollector lifecycle callbacks. Nothing installs a default uncaught-exception handler, so a crash falls through to the platform's handling, and the home module's crash activity is never reached. At the end of onCreate I will fetch IHomeModuleService through ARouter and use crashActivity() to get the class. That keeps the host decoupled from the home module, rather than naming CrashActivity directly. The lookup happens once, before the handler is installed, so the handler itself does little work after a failure.

The handler turns the throwable into text with Log.getStackTraceString and logs it with the thread name. It starts the crash screen with that text under "KEY_CRASH_ERROR", using NEW_TASK because the context is the Application, and CLEAR_TASK so the broken task's stack is dropped. Then it kills the process. The extra key probably has to match what the crash activity reads, which needs a check. The test should throw on a worker thread and then assert three things: the started intent launches the crash activity, the shown text starts with "java.lang.IllegalStateException: boom", and ShadowProcess reports the pid as killed.